Deleting a role, whether from the role picker or from the role screen, has to wipe that role's own records so a new role with the same name starts clean. Right now each screen lists the same cleanup separately, so the two can easily drift apart. Both should share one definition of that cleanup.

Today userTopLeftDialog, on its background thread, and juesezhujiemian, in its click handler, each call the same seven deletes on MyDataBaseAdapter: deletePianoRecord, deleteTask, deleteMusicCollection, deleteStatis and deleteHistoryrecord for the current PublicParameters.music_cate, plus deleteNoteManager by userid and deleteGamer by name. The lists currently match, but keeping them in sync by hand is fragile. I'll add one adapter method that takes userid and username and runs exactly that sequence, then have both screens call it.

I'm keeping music_cate as a read at call time inside the method instead of turning it into a parameter. That way the dialog thread still sees the value as it is when the thread runs, which its comment describes. The role screen keeps passing xingming's text as the name, because the game record is stored by name. deleteUserId stays a separate call in juesezhujiemian, outside the shared cleanup. A test should check that after either delete path, none of those tables holds rows for that userid and music_cate, and that no game record remains under that name.